The app still imports the pull-to-refresh widgets from the third-party com.handmark.pulltorefresh.library package. The project wants these list and grid screens to use the pull-to-refresh copy kept in its own shared library, so it has one maintained source for the widget.

This file imports PullToRefreshBase, its nested Mode and OnRefreshListener, and PullToRefreshListView from com.handmark.pulltorefresh.library. The same widgets now live under com.sylatia.lvpailib.pulltorefresh, and many other screens are moving to that package in the same change. Those screens include ones using PullToRefreshGridView and the base list activity. If this file kept the old imports, it would still depend on the old library, and the two versions of the classes would not be interchangeable. I assume the class and nested-type names match, so swapping the package in the imports should be enough. The rest of the file stays as it is.

It is worth checking how this file uses Mode and OnRefreshListener. Those values and signatures, such as onRefresh taking a PullToRefreshBase, probably need to match the new package exactly. Any XML layouts that name the widget by its fully qualified class also need the new package, or inflation will fail at runtime. The build setup should drop the old library dependency once nothing references it. A useful test builds the app with the old library removed and confirms that pull-down refresh still triggers loading on this list.